The paint brush tool no longer matches the shared contract that the other brush-style tools (highlighter, eraser, spray can) now follow. It still uses the old hook names and icon handling, the old settings-store calls, an outdated editor button reference and an old canvas paint field. As a result it no longer overrides the base tool or builds alongside its siblings. Bring the paint brush in line with the others so it compiles and behaves as before. Its saved settings, defaults, help text and painting behaviour should all stay the same.

Right now the paint brush returns a loaded Icon from getIcon, writes its help in appendHelp, builds its options in createOptionsPanel and saves in savePrefs. It stores values through PFileManager.putInt and putBoolean, paints with canvas.currentPaint, and handles strokes in onPaint, calling updateStamps before delegating. The help text points at editor.selectionButton. The highlighter, eraser and spray can now use a single set of hook names and a single PFileManager vocabulary: getInt, getBoolean, setInt, setBoolean and getIntInRange. This class has fallen out of step, so its @Override annotations no longer line up with BrshTl.

The cause is a rename of the shared contract, not a behavioural bug. The fix is to adopt the same names the siblings use, not to invent paint-brush-specific ones. Concretely, getIconName returns just the file name, and the base class probably loads and caches the Icon from it. That is also why the help can keep calling this.getIcon(), which still needs a check against BrshTl. appendHelp becomes writeHelp and createOptionsPanel becomes createPopupWindow. setOptions becomes setBrushOptions, the same call the highlighter makes. savePrefs becomes saveSettings, and it keeps calling super first. The selection icon in the help now comes from frame.finishSelectionButton, matching the eraser.

I considered leaving thin adapter methods under the old names, but the siblings carry none. Keeping two names for each hook would hide mismatches rather than catch them, so a straight rename is cleaner. The Boolean.valueOf wrapper around the feather flag also goes, because the highlighter passes a plain boolean from getBoolean to setBrushOptions. I should confirm the parameter type in BrshTl, but autoboxing would cover either form anyway.

The edge I need to watch is the stroke hook. onPaint took a flag named altButtonDown, and onDrag's flag is named mouseDown. I only forward it to super.onDrag unchanged, and the brush does not interpret it itself. Still, I should check in the base class that the value arriving here means what the superclass expects. updateStamps becomes prepareBrush, and it still runs before every stroke so size, shape and paint changes take effect. getPrecalcedPaint switches to canvas.primaryPaint. I am assuming that is the same foreground paint currentPaint was, which is worth confirming in the canvas class.

The stored keys must not change, or users lose their brush settings. The keys stay paint_brush_tool_width, paint_brush_tool_height, paint_brush_shape, paint_brush_lock_aspect, paint_brush_feather and paint_brush_feath_width, and the defaults stay 10, 10, 0, true, true and 4. The size cap is still saved under paintbrush_eraser_max_width_height, which the eraser and highlighter share. Any other callers of the old names, and any remaining brush tools not yet converted, need the same treatment, which I'll find by building.

A test should check that saving and then recreating the popup round-trips width, height, shape, aspect lock, feather state and feather width through the unchanged keys. It should also check that the fresh-profile defaults are 10, 10, 0, true, true and 4, and that the shared size cap written by the paint brush is what the eraser reads. It should confirm that getIconName resolves to a loadable icon and that the help document renders with the selection button's icon. Finally, it should confirm that a drag with the brush paints using the canvas's primary paint.